The simulated camera app in our host tests only handles an ACTION_IMAGE_CAPTURE that asks for an EXTRA_OUTPUT file. Some app screens, such as attaching a photo to an order review, probably launch the camera without one and expect a small bitmap back in the result's "data" extra. Tests should be able to take such photos too, so the review-with-photo flow can be covered end to end.

Right now HostCamera.takePicture waits until the app's last external intent is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT as a Uri. It then walks the app's data directory to find the file the FileProvider shares under that name and writes the JPEG there. With no EXTRA_OUTPUT, `out` is null and that file lookup has nothing to match, so a review photo can't be simulated. A real camera app returns a thumbnail Bitmap under "data" in that case. I mirror that: when `out` is null, I call receiveResult on the top activity's shadow with RESULT_OK and an Intent whose "data" is `frame` scaled to 120×160. Then I settle for 200 and return early, leaving the file path untouched. I pick a small scaled copy rather than the full frame because the app should see the thumbnail behaviour it would see on a device. I also update the Javadoc to state the no-output case.

The review test should pin this down. It grants CAMERA and READ_EXTERNAL_STORAGE, taps the photo card and "Take photo", and calls takePicture. It then waits until rvImages has one item, and checks that submitting closes the form. ActivityReview's response handling also needs a look so a failed upload opens an error dialog and doesn't finish silently.